Apps that make HTTP calls with a Ktor HttpClient can hook it into Jalvibex with Jalvibex.addNetworkLoggingToKtorHttpClient, but nothing checks that those calls end up in the report. The capture tests cover OkHttp calls and the network event filter, yet a Ktor client could stop being recorded without any test failing. I want a test that proves a call made through a Ktor client, once hooked in, shows up in the uploaded report's network section with its path, query and response code, so that Ktor users can count on the same network history OkHttp users get.

The capture tests already start the app with launch(), make requests against the local echo endpoint under /jalvibex/echo, call Jalvibex.upload with a summary, and then look in the sent report's "network" entry for a fragment like the path followed by "responseCode":200. The OkHttp test directly above follows that pattern and also sets and then clears the network event filter. I want a Ktor test that follows the same pattern, so the assertion can use the same string form: "/jalvibex/echo?ktor=1" followed by the response code.

The catch is that a Ktor HttpClient needs an engine, and I don't think any Ktor engine artifact is on the test classpath, only the client core. I could add a dependency such as Ktor's OkHttp or CIO engine just for tests. Instead I'll write a small engine inside the test class, extending HttpClientEngineBase, that performs the request with the JDK's HttpURLConnection. It keeps the build unchanged. It probably also keeps the result clean, because an engine that used OkHttp underneath might get picked up by whatever OkHttp recording already exists. Then a passing test wouldn't show that the Ktor hook works.

The test is Java, so calling Kotlin means using the generated facades. HttpClientKt.HttpClient takes the engine and a config block that returns Unit.INSTANCE. HttpRequestKt.url fills in the builder. BuildersKt.runBlocking takes a two-argument lambda that calls new HttpStatement(request, client).execute(continuation). The engine's execute is a suspend function seen from Java as taking a Continuation. It can just return its HttpResponseData without suspending, because the connection call is blocking. The response needs a status from HttpStatusCode.Companion.fromValue, a GMTDate from DateJvmKt with a null timestamp, empty headers, HTTP/1.1, a ByteReadChannel over the bytes read, and the call context from UtilsKt.callContext. That last call needs a raw cast of the continuation, which is unclear at a glance, so it deserves no more cleverness than it needs. execute cannot declare IOException, so I'll wrap it in UncheckedIOException.

On edge cases: the engine only sets the method and ignores request headers and body, which is fine for a plain GET to the echo endpoint. getInputStream throws for error codes, but this test only expects 200, so a failure there should surface as an exception, not a wrong record. The response headers are empty. If the hook reads response headers or content type, it has to cope with none, and I'd want it to. This test doesn't touch the network event filter, and the previous test resets it to null, so nothing should carry over.

The test should pin down two things. First, the client really completes the call: the response status value is 200, which checks that the engine and request builder work before anything is blamed on recording. Second, after upload with the summary "With a Ktor call", the report found by sent() has a network entry that contains the full path with the ktor=1 query directly followed by the 200 response code. Using a distinct query value keeps it from being confused with requests from other tests.

No production code needs to change for the test to compile, provided addNetworkLoggingToKtorHttpClient already takes an HttpClient. I still need to look at how that method installs itself, to be sure it attaches to a client that is already built and not only to one being configured.